The create-project-mission screen no longer builds. It still refers to picker and image-loading classes by short, unclear names such as `c_2` and `b_2`, and calls dialog setters that the shared dialogs no longer provide. The date/time helper and the other create screens have already moved to the descriptive picker types and the current `ConfirmDialog` method names, so this screen is now out of step with them. It should compile again and behave as it did before. Picking a deadline, adding a subtask, the post-publish dialog and the worker avatar should all work exactly as they do now.

This activity does four things that involve the outside libraries and dialogs. Tapping `tv_time` calls `DatePickerUtils.showDateTimePicker` with an anonymous `c_2.b_2`. Its callback `a(Date, View)` stores `endTime` as `date.getTime() / 1000`, clears the selected state and calls `updateSubmitState`. The add-subtask branch builds a `ConfirmDialog` with `setCancelText`, `setConfirmText`, `setTitleText` and `setOnConfirmClickListener`, then reads the text through `getContentText()`. After a successful submit, a `PushSuccessDialog` is set up with `setButtonTexts`, `setButtonTextColor` and two listeners, first and second. The first listener dismisses the dialog and calls `resetForm()`. Finally, the chosen worker's avatar is loaded with `b_2.a(workerImage).c(url, R.mipmap.image_default_user_circle)`.

The build breaks because the names this file uses no longer match the code it calls. `DatePickerUtils.showDatePicker` now takes a `TimePickerView.OnTimeSelectListener`. `showDateTimePicker` probably takes the same type, so an anonymous `c_2.b_2` no longer fits its parameter; I should confirm that signature. The other activities now use `setTitle` and `setConfirmListener` on `ConfirmDialog`, so `setTitleText` and `setOnConfirmClickListener` are stale here. `setCancelText`, `setConfirmText` and `getContentText()` match the other activities and stay as they are.

I will rename in place rather than wrap the libraries or change the helper. The import becomes `TimePickerView`. The callback becomes `onTimeSelect`, with the same body, so `endTime` keeps its seconds unit. The glide call becomes `ImageLoader.with(workerImage).loadCircle(...)` with the same placeholder. A fallback overload that accepts the old listener type would keep two names alive for one thing. The helper and the other screens have already settled on the descriptive names, so this file should follow them.

`PushSuccessDialog` needs the most care. Its button setup has to map onto `setButtons`, `setCancelTextColor`, `setCancelListener` and `setConfirmListener`. I take the first button, "创建新任务", as the cancel side and the second, "确认", as the confirm side. That ordering has to hold, or "create new task" would run the navigation branch instead of `resetForm()`. I should check the dialog's source to confirm that `setButtons` puts its first argument on the cancel button. I also need to check whether the old `setButtonTextColor` tinted only that first button. `setCancelTextColor` affects only one side, so if the old call coloured both, the confirm button would lose the green `#00CF97`.

Other call sites of these dialogs and picker types across the project probably need the same renames; a full build will list them. A test should cover four things. Selecting a date must store seconds, not milliseconds, in `endTime` and clear the field's selected state. An empty subtask entry must be handled as before. After a successful publish, the first button must reset the form and the second must take the confirm path, with both buttons showing the expected labels and colour. Choosing a worker must show the image view, clear the hint and load the avatar as a circle with the default placeholder.